The bulletin controller's network requests (report list, report selection update, selected reports, chart report, today's seller companies and report data) still refer to the old names for their endpoint URLs. The shared URL definitions are being brought under one consistent naming scheme, and other controllers are moving over to it at the same time. The bulletin screens should use the same scheme so the project builds and stays consistent. Each request must still reach the same backend endpoint with the same parameters and response key, so the bulletin and home report views keep working.

Every request method in BulletinController builds an HttpParams with the token and related values, then calls requestPost. The URL comes from a field on SHGTApplication.getInstance().dataHelper: reportListUrl, updateReportUrl, selectedReportUrl, chartReportUrl, todaySellerCompanyUrl and reportDataUrl. The other controllers changing alongside this one show that the fields on dataHelper are being renamed. Examples are shoppingCartUrl to cartsUrl, informationUrl to latestNotificationsUrl and homeIndexUrl to marketIndexUrl. Several references that used apiUrls now go through dataHelper as well. Once the definitions use the new names, the old references in this controller no longer resolve, so the controller has to follow.

The new names follow what each endpoint is. Report list becomes mobileReportListUrl, the select update becomes updateProviderReportListUrl, and selected reports becomes providerSelectedReportUrl. The three home-screen calls get a home prefix: homeChartReportUrl, homeTodaySellerCompanyUrl and homeReportDataUrl. I could keep the old field names as aliases on dataHelper and leave this file alone. That would leave two names for every endpoint, and the point of the rename is to have only one. So I update the call sites directly.

Nothing else in these methods should move. The parameters stay as they are: type and company_code where present, id and isselect for the update, search_date for the chart, and role_type for report data. The response keys reportListKey, updateReportKey, selectedReportKey, chartReportKey, todaySellerCompanyKey and reportDataKey are also unchanged, so the response handling that dispatches on them keeps working. One thing I still need to check in the helper is that each new field holds the same path the old one did, particularly updateProviderReportListUrl for the selection toggle. Its name reads differently from updateReportUrl. It probably points to the same endpoint, but I need to confirm that.

A test should check that each bulletin request method posts to the URL held by its new dataHelper field. It should also check that the parameter names and values are unchanged, and that the same response key is passed. Beyond that, the project compiling against the renamed definitions is the main check that no old reference remains here.